On an extension terminal connected to a host, combining tables on the table map only happens locally. If one of the picked tables already has an order kept at the host, the join never reaches the host. Other terminals and the host's data disagree about which tables belong together. The map also never shows tables that the host has joined: each one appears alone, and the linked tables do not say which table leads. Combining such tables from an extension should join them at the host, keep the host's answer, and close the screen with OK. The map should then show joined tables as combined, with the others naming the leading table.

Right now `confirm()` for `TableAction.CombineTable` always calls `ManagerHangReceipt.combineTables` with the selling state and the picked tables. Nothing goes to the host. `showHostOrders()` only finds statuses with `pendingOrderUid>0` for each table, looks up that order, and marks the table in use with people, amount and time. A table that is joined to another at the host has a status carrying a `groupUid`. It may have no order of its own, so it is skipped entirely. Even when it is found, nothing marks it as part of a combination.

For display, I will widen the query to `pendingOrderUid>0 OR groupUid>0`. When a status has a group, I will load every status that shares that `groupUid`. The group's order is the first member whose `pendingOrderUid` resolves to an order, so a linked table shows the leading table's people and amount. If the group has more than one member, I find the member whose uid equals the `groupUid`, because that is the leading status. The table then gets `showState` 3, `isHost` is set when that member is this table's own status, and otherwise `combineMsg` carries the leading table's name. A small `nameOf` lookup over `tables` gives that name and returns an empty string for a table that is not on the map. A group of one member keeps the normal in-use display.

For combining, the decision sits in `confirm()`. If any picked table has a status with `pendingOrderUid > 0` and `HostClientManager` is connected, the whole selection goes to the host and returns early. Otherwise the existing local `combineTables` path stays as it is. I could have tried to run the local combine and then sync it afterwards. But the host owns the grouping of statuses, so letting it decide and then storing its answer avoids two sources of truth.

The host request is action 2100 with a `LianTaiOrderRequest` holding one `AddPendingOrderRequest` per table, in picked order, so the first picked table leads. An empty table has no status yet, so I create one with a fresh uid, `BookedUp` and `Normal` source, and attach it to the table. A table with an order also sends that order and its items. The first order found becomes the callback data's `PendingOrderExtend`. I believe the answer handler relies on that extension, together with the `SellingData` carrying the tables, to upload the joined orders. I still need to confirm that in `PendingOrderNotifyHandler`.

On the reply, any non-zero code or a missing action item shows the message as a toast and keeps the screen open. On success, the action data is parsed as a `ChangeTableStatusAndPendingOrderSimpleDto` and stored through the handler's `printManager.insertOrUpdateBySimple`. The screen then finishes with `RESULT_OK`. One edge case is a picked table whose status exists but whose order is gone. It is still sent, with only its status, which seems right.

The test should cover an extension with two tables A1 and A2. The test puts dishes on A1 and checks out, so A1 holds a host order. It then combines A1 and A2 from the map. It should assert that the host receives action 2100 and that the combine screen finishes. It should also check that the map then shows both tables combined, with A2 naming A1, and that A1's order is uploaded as joined.